When a metadata query joins INFORMATION_SCHEMA.TABLES to a subquery, the rewriter pushes the TABLE_NAME/TABLE_SCHEMA filter into every subquery source. That holds even when the subquery is unrelated to the filtered table, so its rows are wrongly cut down or the query breaks. The wanted outcome is that unrelated joined SELECTs are left whole and return their full results.

Today rewriteFromItem in MetadataQueryRewriter adds TABLE_NAME = ? AND TABLE_SCHEMA = ? to a from item's subquery whenever getSubquery() is non-null. That only makes sense when the subquery stands for the compared table itself (its alias matches tableRef's name) or is joined to it on TABLE_NAME. A subquery joined only on TABLE_SCHEMA loses every row except EMP. A subquery over an ordinary table like dept, joined ON 1 = 1, gets filters on columns it does not have. I gate the push-down on a flag. It is true if the alias equals tableRef.getName() ignoring case, or if some equality pulled from the join condition by ExpressionUtils.extractEqualities is between the alias and the compared table with TABLE_NAME on both sides. I prefer this to dropping the push-down entirely, because the compared-table case still benefits from it.

I am adding two cases to RewriterTest against URL. One is a self-join of TABLES through a subquery on TABLE_SCHEMA, which should yield both DEPT and EMP. The other is a dept subquery joined ON 1 = 1, which should return Research and Sales unfiltered.